The replenished-books list adapter works with untyped items from its base list adapter. When a cover fails to load, it fetches the default cover through a context other than the adapter's own. The adapter should work with its item type directly and load the fallback cover through its own context.

Today BookListReplenishAdapter extends the raw BaseBookListAdapter, so its items are probably untyped and need casts wherever rows are bound. I am parameterising it as BaseBookListAdapter<CommentItem3>. That probably depends on the base class becoming generic in the same change, and any casts or overrides that take or return items will need a look so they match the new type. In the cover error callback, the row first checks that error is not null and that error.mCacheKey still equals ViewHolder.getCoverKey(holderRef). Only then does it call VolleyLoader.getInstance().get with baseContext and R.drawable.book_cover_default. baseContext is probably the value the class Javadoc describes: evaluated once when the class loads, using the application context.

I am switching that call to context, probably the adapter's own context supplied through the base class. Then the fallback drawable no longer relies on a value fixed at class-load time. I keep the cache-key guard unchanged, so a row rebound to another book is still left alone. Once nothing reads baseContext, it may be removable. A test should pin down that a failed cover load whose key matches resets the default bitmap and calls invalidateSelf, and that a key that no longer matches leaves the cover untouched.